The status bar code sets the same digit glyph string for score numbers in three places, each with the literal repeated inline. Keeping these copies in sync is error-prone. The glyph set for score digits should come from one shared game definition so it only has to be edited in one place.

In Level's status bar painting, before each call to paintStatusBarNumbers, the code assigns Texts.NUMBERS the literal "0123456789:O". It does this three times, once for each number field drawn there. The first is padded to 6 characters with 'O', the second to 5 and the third to 2. That 'O' padding only renders correctly because the glyph string contains 'O'. If anyone changes the font layout or adds a glyph, every copy has to change together, and a missed one would quietly mis-map characters in one field.

I'll point all three assignments at a single constant, GameDef.SCORE_NUMS, presumably alongside other game-wide settings. That class is in another file which has to define the constant with exactly the current value. Defining it locally in Level would still leave the string apart from wherever Texts.NUMBERS is set elsewhere for other fonts. Those other places probably need a look too.

The change is pure refactoring, so rendering must stay the same. A check should confirm the score, the 5-wide field and the 2-wide perls counter still draw identical glyphs and positions, including the leading 'O' padding.